Failure responses built by ResponseObject sometimes show the error twice. A top-level message is written next to a value whose output already reports that the operation failed. Also, the code that strips a trailing period indexes the message from its end and can fail on short or empty messages. The aim is a single, clean error report per failure and trailing-period trimming that never throws.

Right now, in several places the class checks for a trailing period by taking a substring that starts at length() minus one and comparing it with PERIOD or with PERIOD_AND_SPACE.trim(). If the message is empty, that start index is -1 and substring throws, so an empty message cannot get through the trimming. Replacing each check with endsWith keeps the behaviour for non-empty strings the same and returns false on an empty one. I'm leaving the separate substring call that does the dropping unchanged. It only runs once endsWith has matched, so the string is at least one character long. I'm not relying on anything upstream having already filtered out empty messages.

The other issue sits in the composing step. MESSAGE gets put whenever Validator.checkString(message) passes and result equals FAILURE, ignoring case. If the value's output already contains OPERATION_FAILED, the caller ends up seeing the failure twice. I'll add a condition that skips MESSAGE in exactly that case. I'm checking for failure inside the output rather than dropping MESSAGE whenever a value exists, because failures whose value carries no such marker still need their message. The condition has to be null-safe: value itself can be null, or empty according to its isEmpty, and getOutput() can return null. It should only suppress when every one of those is present. Tests should cover an empty message going through trimming without throwing, a trailing period still being removed, MESSAGE being left out when the output contains OPERATION_FAILED, and MESSAGE still being written when value is null, empty, or has no output.